The chat queue does not keep stamps and sounds to their per-second limit. A burst of them waits one interval, and then everything queued comes out back to back. With a limit of two a second, two stamps can land at almost the same moment instead of about half a second apart. Also, an item queued just as a drain is ending can be left in the queue until something else arrives. Stopping the queue does not end its background threads either, so each discarded controller leaves threads running. The dequeue rate should hold for every item, nothing queued should be stranded, and stop should let the threads finish.

Today an enqueue of a sound or stamp posts a task to soundExecutor or stampExecutor. That task returns early if runningSound or runningStamp is already set. Otherwise it sets the flag and starts a drain thread. The drain thread sleeps for waitSoundMilliSec or waitStampMilliSec once, then loops: it dequeues an item, fires onDequeueSound or onDequeueStamp, sets running to whether the queue is still non-empty, and writes that value back into the flag. The only pause is that single sleep before the loop. So the first item waits one interval, and the rest of a burst is dequeued with no gap, which breaks the per-second limit these waits are meant to enforce.

There is a second problem. The check-then-set in the executor task and the flag clear in the drain thread are not coordinated. The drain can read an empty queue just before an enqueue adds an item. The executor task then still sees the flag as true and returns, and the drain writes false and exits. The new item stays in the queue with no drain running until the next enqueue. Separately, stop() only sets stopped, so both executors keep their threads alive after the controller is done with.

For the rate, I move the sleep inside the do-while so it comes before every item. That puts at least one interval between consecutive dequeues, and the existing checks of stopped and the flag still follow right after the wait. For the race, the executor's check-and-set and the drain's size-check-and-clear both have to run under one lock. Synchronizing on the controller instance (self, and self2 in the drain) is the simplest choice. Marking the flags volatile would not help, because the problem is the gap between reading the size and writing the flag, not whether writes are visible. Holding the lock across the dequeue and callback is unnecessary and would block enqueue tasks while callbacks run.

For stop, I shut down both executors after setting stopped. shutdown() lets any task already submitted finish, so this does not interrupt anything. I assume nothing enqueues after stop, but this still needs a look: an enqueue after shutdown would probably be rejected by the executor. An active drain thread still ends at its next stopped check, now after its sleep. The same changes apply to both the sound and stamp paths.

The test should build a controller allowing two per second and enqueue two stamps and two sound comments. It should wait for all four dequeues and check that the two of each kind are at least about 400 ms apart, which the single up-front sleep would fail. It should also record which executor threads appeared after the queue started, call stop(), and wait until none of them are alive.